Resource references across the plugins point at several per-module holder classes, such as SafetySecurityR, RecallR, RoadsideR and AppResources2/3. This scatters lookups for strings and layouts. I want every reference to resolve through the single shared R class so resources come from one consistent place.

In SafetyAndSecurityUpsellInfoBlock, the file imports unnamed.SafetySecurityR. It passes SafetySecurityR.string.company_store_button_shop_now to initUpsell and SafetySecurityR.string.analytics_screen_view_upsell_dashboard_Safety_and_Security to Analytics.trackScreen. The other Safety and Security classes, Recall, Roadside, Trailering and the upsell presenters each use their own holder in the same way. The ids are probably the same resources under different names, but keeping separate holders means they can drift apart. One point stands out: NoPlanInfoBlock compares the clicked id against company_store_button_shop_now, and the upsell block registers that same id with initUpsell. Both sides have to resolve to the same value, or the shop-now tap would be silently ignored.

The fix is to swap the import to unnamed.R and point each reference at R.string, rather than adding another alias class. The ordering stays as it is: inject comes before initUpsell, and tracking still happens once per construction. A test should pin down that clicking the shop-now button still reaches NoPlanInfoBlock's handler, and that the upsell screen is tracked once. The remaining callers still need checking so that no holder is left referenced.